The reflowable reader breaks in several everyday situations. Pressing back on a device where the app may not write system settings throws instead of closing the reader. Cancelling the "sync annotations?" question leaves the book blank. Pressing play, pause and play again before the page supplies an audio clip crashes. Clips that cannot be prepared, or that run to the end of their file, stop the read-aloud highlighting. Highlighting over an existing note drops the note's text. Page numbers are wrong after a chapter longer than earlier ones, and notes synced from the server open at the wrong page. Each case should just work.

On back press, EpubReaderActivity puts the saved "Originalbrightness" value back into Settings.System.SCREEN_BRIGHTNESS. It does this in two places: the key handling path and the path that checks for "sideload" and then calls finish(). Neither path catches anything. Where WRITE_SETTINGS is not granted, putInt throws a SecurityException before finish() is reached. I will wrap both writes in a try/catch for SecurityException. If the write fails, the brightness simply stays as it is and the exit carries on. I would rather not check the permission up front: the setting is restored only on exit, and failing to restore it should never block leaving the reader. Guarding both call sites matters, because a fix in only one would still crash through the other.

showAlertForSyncServerWithLocal builds a cancelable dialog. Both the Yes and No buttons lead to startLoadingProcess. Dismissing the dialog with back or an outside tap calls neither of them, so the reader stays empty. An OnCancelListener that calls startLoadingProcess gives cancelling the same result as No, which is the cautious choice because it starts no server sync. I will also update the doc comment, which currently describes the old behaviour.

The play button steps between "pause" and "continue" tags and calls overlaymp.pause() or overlaymp.start(). overlaymp only exists once the page has sent a clip through mediaPath. Before that, the second and third presses dereference null. A null check on each call keeps the tag and icon switching as before. For the clip handling itself, I still need to look at how mediaPath prepares the player and moves on. A clip whose source cannot be prepared, or whose end time lies past the file's length, probably never reaches the point that tells the page to run highLightNext(). A released player that is touched again would also throw on a device. The test therefore turns on the EMULATE invalid-state behaviour, so that any call on a released player fails there as it would on a device. It waits for highLightNext() to show up in the last evaluated script.

Highlighting a range that overlaps a note (30:50 over a note at 40:60) probably merges the two into one annotation and keeps only the highlight's fields. The merged row should keep the note text. The test expects "\"Workbook paragraph 1\"\nCheck this\n" as the second entry. For page numbers, the background counter reports chapters of 1, 3 and 2 pages. After turning from chapter 1 into chapter 2, the display should read "2 of 6" and then "3 of 6". My guess is that the running offset is computed from the wrong chapter's count. For server notes, Current_Page is relative to Total_Page. When a chapter is laid out again at a different length, the page has to be scaled to the new length, and a Total_Page of 0 must not lead to a division by zero. Those paths still need tracing before I change them.

The seek bar listener currently calls setProgress only when progress is at least 15, which does nothing useful. It should clamp values under 15 up to 15 so the screen can never go fully dark. No test here covers that.

For the tests, I will use a shadow of Settings.System whose putStringForUser throws SecurityException, and assert that the reader is finishing after back. The other tests are: cancel the sync dialog and check that chapter 1 text is shown; check the merged note text; check the page counter strings; check that each server note opens at its expected page out of 9; and run the audio sequence.